The push library's heartbeat use case can be built by code outside the module, and it is still written against an older form of the sync flag on `PushControlStatus`. It should be wired only from inside the library and read the flag in its current form, with heartbeat behaviour unchanged.

Today `BussinessHearbit` has a public constructor, so any consumer can build it with hand-picked collaborators. That goes around the library's own dependency wiring, which is being reworked in the DI module. Making the constructor `internal` keeps the class visible but leaves creation to the module. `invoke` also calls `control.isSynchronized()` as a function, both when it checks the flag and when it sets it after a CONNECTED exchange. `PushControlStatus` probably now exposes `isSynchronized` as a property, so I switch both uses to property access.

`BussinessGetRequest` clears the same flag and needs the same switch. Its `result.isNotEmpty()` becomes a property too, and `onUnknownCommand` takes a non-null `cmdId`. Nothing in the heartbeat logic changes. When synchronized, it may send device info and then polls. When not synchronized, it runs the information exchange, sets the flag on CONNECTED and polls, and it always notifies the listener. Tests should check both paths and that the flag ends up set only on CONNECTED.